The unidentified-driver compliance check has two problems. The once-a-minute recalculation does nothing unless bus data has already arrived, so the diagnostic can go unraised. When a malfunction clears, the sync can also run before the clear event exists, so it misses that event.

RecalculationRunnable reposts itself every minute. While appState.unidentifiedDriverSession is non-null, it currently runs test(it.vbusData) only when vbusChangedEvents.value is non-null. So if no bus event has been received yet, the periodic check silently skips and the diagnostic never gets added. I plan to call executeTest() instead. That path probably reads current state itself and adds the diagnostic when the test fails. I still need to confirm that executeTest() handles a missing vbus value sensibly. The posting with ONE_MINUTE and the onStop removal stay unchanged.

In the clear path, createClearMalfunctionEvent is launched on applicationScope, but syncEldMalfunction is called right after launch returns. That means the sync can race ahead of event creation. Moving the sync inside the same coroutine, after the create call, orders them correctly without blocking the caller. The method still returns false.

Tests should check two things. First, the runnable raises the diagnostic with a session and no vbus data. Second, the sync sees the clear event.